AwaitRegistrationFunction, the arity-3 function reference to FailureOwner.onAwaitInternalRegFunc, is built on the project's own FunctionReference2 base and TernaryFunction interface. Kotlin callers and coroutine select machinery expect a standard Kotlin Function3. It should be usable as a genuine Kotlin function reference so it interoperates correctly.

Right now AwaitRegistrationFunction extends FunctionReference2 and implements TernaryFunction. The singleton INSTANCE is built with arity 3, the owner class FailureOwner, the name "onAwaitInternalRegFunc" and a JVM signature that takes a kotlinx.coroutines SelectInstance and an Object. That signature means the reference is meant to be handed to the kotlinx select API as a registration function. Kotlin code can only use it as a function type if it is a kotlin.jvm.functions.Function3. A project-local ternary interface is not seen as a Kotlin function type, so the reference likely fails the cast or cannot be passed where a registration function is required.

I'll switch the base to kotlin.jvm.internal.FunctionReferenceImpl and implement Function3, importing both. I'll keep the constructor arguments as they are. FunctionReferenceImpl probably takes the same (arity, owner, name, signature, flags) shape, but I need to confirm it matches. The invoke method must fit Function3's three-Object invoke, so that needs checking too. I also need to look at the other users of FunctionReference2 and TernaryFunction. A test should check that INSTANCE is a Function3, that invoke reaches onAwaitInternalRegFunc, and that its name and arity come back correctly.